The chat header still reads its state from the view model under the old property names (title, subtitle, participants, sending). The view model now exposes these under different names, so the header has to follow them. The header should look and behave exactly as before: a blank title falls back to the fixed text, the subtitle lists the participants after a separator when there are any, and the send icon is highlighted only while not sending and the draft is non-blank.

Today the header composable takes the title string from qv.title and, when it is blank, uses a fixed literal. It builds the subtitle from qv.subtitle. When qv.participants is non-empty, it appends " · " and the participants joined with "، ". The send tint depends on qv.sending together with qv.getAnswer(). The view model's state properties now carry other names: summary for the title, reply for the subtitle text, status for the participant list and isSending for the sending flag. The header therefore points at names that no longer match.

I could add aliases on the view model that keep the old names alive. That would leave two names for each piece of state, so I will point the header at the new names directly. The mapping needs care because the new names are not self-explanatory. status is used as a List here and reply as a String, and I still need to confirm on the view model that status really holds the participants and reply the subtitle text. Otherwise the header would quietly show the wrong field. The logic around these reads stays the same: the blank-title fallback, the separators, the join flag value 62, and the replace groups for the tint branches. Other readers of the old names probably need the same treatment and still need a look.

A test should pin down three things. A blank summary shows the fallback literal. A non-empty status gives reply, then the " · " separator, then the joined entries. An empty status gives reply alone. The send icon is highlighted only when isSending is false and the answer is non-blank.